The lazily created serializers for InternalTransferRequestInfo, and for other models such as Deposit, are built through an initializer class whose name and role are unclear. The serializer factory should be renamed consistently in every class that uses it, so the code reads clearly and stays uniform, without changing behavior.

Right now InternalTransferRequestInfo fills its static serializers array with LazyUtils.lazy entries in PUBLICATION mode. Only slots 2 and 3 hold entries; they wrap SerializerInitializer with indices 18 and 19, and the other slots are null. Deposit builds its childSerializers the same way through LazyKt.lazy and LazyUtils.create with indices such as 3 through 15. The class is being renamed to SerializerFactory2, so every construction site has to switch at the same moment or the build breaks. A shared alias or a wrapper kept next to the old name would leave two names for one thing, which is the confusion I want to remove.

The indices, the array lengths, the positions of the nulls and the lazy mode all have to stay exactly as they are. The index selects which serializer gets built, and the array slot lines up with a field position, so moving either would quietly swap serializers. The other classes that use the old name still need a search to find them. A test should serialize and deserialize an InternalTransferRequestInfo, covering its amount and fee amount fields, plus a Deposit, and check the round trip matches the current output.